The image helper in com.velretec.om.utils is being renamed to ImageLoader, which every caller must use by that name. The IP address field still refers to ImageRegistryUtils for its error icon, so it no longer matches the utility's new name. It should load the same icon through the renamed class.

IpAddressField imports com.velretec.om.utils.ImageRegistryUtils and calls its static getImageByPath("icons/messageError16.png") to get the small error icon shown next to the input. The helper class is being renamed to ImageLoader across the codebase. MessageBox2, ProgressDialog, DiscoveryDialog, SchemeTab and the visual editors all move to it, so this widget must follow or it will stop compiling once the old name goes away. The fix is only the import and the one call site. The icon path, the validator wiring and the GridLayout margins stay as they are.

I'm not leaving a forwarding alias under the old name. Every caller is moving in the same sweep, and a second name would just linger. I still need to grep for any remaining ImageRegistryUtils references in files not yet touched. There is no behaviour to test beyond the module building and the error icon still appearing when validation fails.